The music page is only tested for lights that have a microphone switch. It should also be covered for lights that can only use the phone's microphone. On those lights the page should show no switch and should start listening once recording is allowed. If the user refuses the microphone, the page should ask for it and send no sound levels. Both paths are easy to break without noticing.

The existing tests build the page with musicPage and check the sensitivity bar for micType 3. No test exercises micType 1, where the phone's microphone is the only source. I want one that drives full loudness, settles for a second, and asserts three things. The micSwitch is GONE. The high nibble of byte 1 in the last music command equals 5 << 4. More than three level packets have gone out. That shows the app really reads the microphone and streams levels to the light, and does not just select the mode.

The refusal case needs its own setup, because musicPage probably grants permission along the way. I connect a LightController with musicMode(1) myself and deny RECORD_AUDIO on the app before tapping the music tab. I also give ShadowAudioRecord a source that returns the requested size, so any level packet that appears comes from a recorder that should never have started. After settling, the levels must be empty, and the activity's last permission request must include RECORD_AUDIO. Checking the request as well as the silence matters. Silence alone would also pass if the page never asked for the permission at all.